In DorsaVoTransactionManager.lockItem, the parameter names `infinityDopeVector` and `lockStyle` do not describe what they hold, which is a Cu and the length of the prefix to lock. Readers have to decode them, and the Javadoc and inline comment repeat the same confusing names. Rename them to names that say what they are.

lockItem takes a Cu and an int, copies the Cu with Cu.alloc, and cuts the copy with setLength to form the lock key `lc`. It then keeps a second copy in `prev` and goes on to the locking logic in the try block. The names `infinityDopeVector` and `lockStyle` hide this. The int is not a style at all. It is the prefix length passed to setLength, and the first argument is just the Cu being locked. The Javadoc already calls them "the Cu containing the prefix to lock" and "the length of the prefix to lock", so `cu` and `prefixLength` simply match that description.

This is a rename with no change in behaviour. I update the @param tags and the comment about cutting the Cu so they use the new names. Callers pass arguments by position, so they are not affected. I still need to check whether the rest of the method body refers to either old name before I finish. No new test is needed beyond the existing lock tests still compiling and passing.